When a record has an empty field, the table-building code either crashes or shows it badly. Calling toString on the missing value can throw an exception. The comment at the search code also says a null field turns into the text "null", so typing "nu" into the search matches it. Missing fields should show as blank, and a search should never match text that isn't really in the data.

The loop walks a flat list and fills seven columns of response[rowNum], moving i forward after each one. Every slot calls list.get(i).toString() directly. If a query returns a null column, this throws right there. The search code later loops n from 0 to 6 and calls data[m][n].toLowerCase().startsWith(comp.toLowerCase()). The comment there says a null field shows up as "null", so "nu" matches it. That path probably goes through a toArray conversion I still need to look at. Either way the fault starts where each cell is built from the list entry.

I'll make each of the seven assignments store an empty string when list.get(i) is null, and otherwise store toString() as before. Changing it here means response never holds null. The toLowerCase calls in the search then can't fail, and no "null" text reaches the table. I could instead guard the search loop, but that would still leave "null" showing in the table. With blanks in place, the comment at the search no longer holds, so I'll drop it. A test should use a row with a null field and check three things: building the table doesn't throw, the cell is "", and searching "nu" doesn't match that row.